The weather widgets call the shared weather formatter through a mix of overlapping names for the same jobs. They also disagree on which day/night value they hand to the icon setter. This widget should pick its icon and condition text the same way the other widgets do, so they stay consistent.

Today this widget calls `setWeatherIcon` with whatever `formatter.iconFor(weather)` returns, and sets the description with `formatter.describe`. Other widgets do the same jobs with other calls. `CommonUtils` passes `isNightTime`. The dashboard passes a value from `isDaytime` into the same icon slot, and the hourly frame uses `isDaytimeHour`. It is unclear what `iconFor` returns. Some of these sources name a day flag and some a night flag, so at least one widget probably shows the wrong day/night icon. I am moving every caller to one set of formatter calls. Here that means `updateDailyIcon`, given the result of `isNightForDaily`, and `localizeCondition` for the text. I am not adding another wrapper that would keep the old names alive beside the new ones.

The `weather != null` guard, the temperature text and the strong-wind branch stay as they are. The other widgets and the UV widget need the matching switch. Old formatter methods should go only once a search finds no callers left. A test should use weather at a night-time moment and check that this widget and the common widget show the same night icon and the same condition string for a given code. It should also check that a null weather still leaves the layout's defaults in place.